The 预约备注 tab of the order remark editor does not show its content. When it opens, the customer's booking remarks, the customer info section, the questionnaire answers and the "invite customer to fill in the questionnaire" label are not filled in from the order. Only the tap handlers get set up. The tab should show the latest remark data every time it resumes, so staff see what the customer actually wrote.

Right now `onResumeLazy` asks `OrderRemarkActivity.getRemarkInfoThen` for the current RemarkInfo. It then only attaches five click listeners, on `ivCover`, `tvCalendarOld`, `tvMonth`, `fitStatus` and `indicator`, each built around that info with an index from 0 to 4. Nothing writes the remark text, the invite label or the survey answers into the views. The tab therefore stays blank or stale, even though the listeners get a fresh copy on every resume.

I want one routine that takes the fetched info and rebuilds the whole tab in a single pass: texts, invite label, survey list and listeners. I'll call it through `AbstractCollectionExternalSyntheticLambda0(this, 10)`, whose name is unclear. Keeping the listeners inside that routine keeps them tied to the same info that fills the views. I'll reword the doc comment to match.

The survey list has to handle both answer shapes. A text answer carries its content in `value` and a radio answer carries it in `label`, so each row should read as "title：answer". The list must also scroll when the screen holds only one answer.

The test should open the tab from the order detail's `rl_survey`. It should check the visible texts in order: the remark, 客户资料, 问卷调查, "拍摄风格：森系" and the invite label. Then it should scroll `rv_order_survey` and wait for "人数：两位" to appear.